The part classes used by DualAxisObject (the `firstPart` and `secondPart` helpers) have had their API renamed as part of a broader cleanup. Their old method names for rebuilding geometry, building scene graph nodes, measuring distance to a point and ray picking no longer match the rest of the node hierarchy. DualAxisObject still calls the old names, so it falls out of step with the renamed API and will not compile once the old names are gone. It needs to call the current names, with the same behaviour for rendering, distance queries and hit picking.

DualAxisObject holds two helper parts, `firstPart` and `secondPart`. It configures each one with radius, center and a transparency of 0.5f and then asks it to regenerate its geometry with `rebuild()`. When it builds its own scene, and only if `AppSettings.showReference` is set, it calls `buildScene(filter, this)` on each part and adds the resulting `.node` to `parentNode` when that node is non-null. For its distance query it asks each non-null part for `distanceTo(x, y, z)` and keeps the value with the smallest absolute magnitude, starting from positive infinity. For picking it calls `findHit(newPoint, newPoint2)` on each part and keeps the hit closest to `newPoint`.

The part class's API is being renamed to match the other node types. `rebuild` becomes `update`, `buildScene` becomes `createView`, `distanceTo` becomes `distance`, and `findHit` becomes `pick`. The signatures and return shapes are probably unchanged. `createView` still gives back something with a `.node`, `distance` still returns a signed double that is compared by absolute value, and `pick` still returns a `Hit` with `getPoint()`. So I'm switching the call sites only, with no change to logic. I could keep deprecated forwarding aliases on the part class so that DualAxisObject wouldn't need touching. That would leave two names for one operation, though, so it's cleaner to update every caller now.

The surrounding behaviour has to stay the same. The null checks on each part stay in place. The sign of the returned best distance is kept, since the comparison uses absolute values but the stored value is the raw one. The `tmpGroup != null` guard stays. The color and transparency reset on `secondPart` still happens before its view is created. I also need to confirm that `update()` does the same full regeneration that `rebuild()` did after the setters are called with `false`. If it only refreshes lazily, the parts could render stale geometry after the pivot or size changes.

Other callers of the old names across the project also need to be updated, and that still needs a search. For testing, I'd pin down that the distance from a point to the object equals the smaller-magnitude part distance, that picking returns the hit nearer the ray origin, and that the reference geometry appears in the scene only when `showReference` is enabled.